The image folder list adapter is hard to read and maintain because it is written against cryptic single-letter types and sets internal fields on an image-loading request directly. The folder grid should keep its current behaviour: each row shows the folder name, the item count and a thumbnail taken from the folder's "path" entry. It should do so through the normal AndroidX activity type and the image library's public loading API. This matters because the surrounding adapters and screens are being moved to the same readable form.

Right now the adapter stores its host as an `m` and takes one in its constructor. In `getView` it fills in the title and count, gets a request manager through `b_2.a(this.context)`, calls `c()` on it to get a builder `j`, writes the file into the field `G`, sets `M` to true and then calls `a(holder.thumbnail)`. What these names and fields mean is unclear from the code. Setting `G` and `M` by hand depends on internals, so any change to that class breaks this adapter without warning.

I'll switch the host type to `AppCompatActivity` and do the thumbnail load through Glide's public calls: `Glide.with(context)`, `asDrawable()`, `load(imageFile)`, `into(holder.thumbnail)`. I'm not keeping the field writes in a cleaner wrapper, because `load` is the documented way to set the model. I'll call it on the same builder and not chain on its return value, since that matches the old flow. I still need to confirm that `load` changes that builder in place and does not return a copy. The `requireNonNull` guard and the catch that prints the stack trace stay as they are, so a row without a path still keeps its title and count.

The constructor signature changes, so every caller has to pass an `AppCompatActivity`. `ImageAdapter`, `VideoAdapter` and `ImagePreview` move the same way, and the activities that build this adapter need checking. A test should bind a folder entry that has a valid path and check that the title, the count and a thumbnail request are set. It should also bind an entry with no "path" and check that nothing is thrown and the title and count are still shown.